The string decoding helper in cyviVan.radianQueueProg.resources is named StringUtils, and that name says nothing about what the class does. Its only job, as callers use it, is decode(...). The camera and gallery code calls it throughout: OutputUriRequestTask, CameraCropRunnable, PickImageTask and miScope. A generic "utils" name invites unrelated helpers to pile up there. It also makes the call sites read vaguely. The helper should carry a name that states its purpose, and every caller should keep compiling with the same behaviour. No new functionality is wanted.

OutputUriRequestTask prepares a camera capture. It records the requested aspect values on miScope, logs them through AppLogger, and recreates a temp file in the external cache dir. It then builds a content Uri, using FileProvider on N and above and Uri.fromFile below that. Finally it stores the path and Uri on miScope and fires an intent with request code 10110. Every literal it uses apart from the request code and the "" appended to the logged sizes, including the log tags, file name, authority suffix, intent action, extra key and toast text, goes through StringUtils.decode(""). Renaming that class is therefore mostly a matter of swapping the import and each qualified call, here and in the sibling files.

I'm renaming the type to StringDecoder rather than keeping StringUtils and adding a delegating alias. An alias would leave two names for one thing and keep the vague name in use. In-place call-site edits are also preferable to a static import of decode. That would hide which class owns the method, and it would differ from how the rest of the package calls it. The method name decode and its single-String signature stay as they are. That keeps the change purely mechanical, and the arguments stay exactly as written.

The class declaration itself has to be renamed in the resources package. Then every importer has to be updated. From what I know that includes CameraCropRunnable, PickImageTask and miScope, where the IMAGE_DIR_PATH static initializer depends on it, so a missed reference fails at compile time. There are probably further users elsewhere in the project that a project-wide search should catch. Reflection or string-based references to the old class name would not fail to compile, so they need a look. Any keep rules that mention the class name need the same check.

Behaviour should not move at all. The only edge cases are ordering-related. One is the static initializer in miScope now touching StringDecoder during class load. Another is the FileProvider authority, which is built from recordMaintain.buOption() plus a decoded suffix and must still match the manifest. A test should pin decode's output for a few inputs to what it returned before. It should also check that OutputUriRequestTask still produces the same authority string and temp file path. A build of the whole module serves as the main check that no StringUtils reference remains.